The statistics requests send the selected value under the wrong parameter name: `installationAddress` in the statistics use case and `productId` in the statistics-file order. The value should go as the product instance, the parameter the backend now expects, so the filtered statistics come back right.

Both statistics paths in `GetStatisticsUseCase` pass `params.value` or `param.value` to the repository call as `installationAddress`, alongside `clientId`, `dateFrom` and `dateTo`. The results are mapped with `toRecyclerStatisticsModel()`, and one path sorts them by `dateTimeAsMillis`. `OrderStatisticsFileUseCase` passes `params.productId` as `productId`. The value is still the right one in both places. Only the parameter's meaning has changed to a product instance, so the argument name no longer matches the request it feeds.

I rename the named argument to `productInstance` at both call sites here and in the file-order use case, and I keep the values as they are. The repository or API signature probably needs the same rename in the files I haven't opened yet, so I'll check that every caller compiles. A test should assert that the value chosen by the user reaches the request as the product instance, for both the list request and the file request.